On the consultation conclusion screen, the buttons that add a diagnosis, a medical research item and a prescription should be labelled with what they add, so a doctor can tell them apart. The UI tests should check these labels and reach the prescription entry point through its visible title instead of an internal view id.

In prescriptionIsAddedToTheConclusion the test calls openAddConclusion and then taps R.id.addDrugButton to start a prescription. After that it expects the MCLINIC_CONSULTATION_SEARCH_MEDICINE screen and searches for "амокс". Tapping by id only shows that a view with that id exists. It says nothing about what the user reads. I want the test to check the visible labels. The addDiseaseButton text should equal R.string.diagnosis. The addResearchButton text should equal R.string.mclinic_consultation_conclusion_medresearch_title. The prescription entry should be reached through rowWithText with R.string.mclinic_consultation_prescription_add_title, the way a user would find it.

Because this is the only file changing, the layout probably already shows those strings. I still need to check that, and also that the prescription title appears in exactly one row, or rowWithText may match the wrong view. I compare against activity.getString instead of hard-coded text, so the checks hold in any locale. The rest of the flow stays as it is: the medicine search must open at once after the tap.